The referral detail view model exposes nearly all of its LiveData fields and getters as raw MutableLiveData. Nothing checks what producers post, so every observer has to cast values blindly, and a mismatch only shows up at runtime as a ClassCastException. Each field and getter whose payload type is known (patient info, referral, departments, save and loading flags, the from/to provider lists, media list, and so on) should declare that element type, so that the compiler catches bad posts and bad casts. The view model's runtime behaviour should stay the same.

Today ReferralDetailViewModel declares patientInfo, saveResult, referral, referralHistory, departments, referralDetail, smsSent, smsConfirm, pending, cancelled, mediaList, listLoaded, fromLoaded, fromList, toLoaded and toList as raw MutableLiveData built with raw constructors. Their public getters return the raw type as well. Whatever a repository callback posts is accepted without complaint, and each fragment observing these fields casts the Object it receives to the type it assumes. The same pattern runs through several other view models in the project, including the health center, appointment info, care team plan and health knowledge ones. So this is one piece of a wider cleanup, and I want the treatment here to match.

The fix is to give each field a type argument, build it with the diamond constructor, and make the matching getter return the same parameterised type. I'm not introducing a wrapper state class or a sealed result type. That would change every observer's logic, not just its casts, and it is more than this needs. Because of erasure, adding generics changes nothing at runtime. It only moves type mistakes from crash time to compile time.

The hard part is choosing each type argument correctly. I base each one on what the producers in this class actually post. The loaded and result flags and smsSent are Boolean. patientInfo is ItemPatient. referral and referralDetail are ItemReferral. departments is a List of ItemSwitchOrganizationUnit. fromList is a List of ItemSubOrganization and toList is a List of ItemToProvider. mediaList is a List of ItemRecyclerSelector. smsConfirm is ItemSwitchOrganizationUnit, pending is ItemSubOrganization, and cancelled is ItemToProvider. Those last three names don't obviously match what they carry, so I still need to check each setValue and postValue call against them. If a producer posts something else, it will stop compiling, which is the point. For referralHistory I can't pin the element type down with confidence, so I use List with a raw element type rather than guess. toVisible, fromVisible, referralEnabled and consultEnabled stay raw for now, since I haven't confirmed their payloads.

For this to build, ItemRecyclerSelector, ItemSwitchOrganizationUnit, ItemSubOrganization and ItemToProvider need importing. ItemPatient and ItemReferral are already imported. List has to be in scope too; it is probably imported already, but I'll confirm. Beyond this file, every observer of these getters needs a look. Casts that now match become redundant and can go or stay. A cast to an incompatible type will now fail to compile, and that points to a real latent bug to fix at the observer rather than hide. Producers elsewhere that set these fields directly, since they are public and final, also need to post the declared type.

Some edge cases carry over unchanged. Nulls are still allowed, since LiveData typing doesn't forbid them, so observers that null-check keep doing so. An observer that unboxes a Boolean still needs to guard against null. Lists are typed but not made immutable, so anyone mutating a posted list behaves as before.

A test should confirm that each typed field delivers the value posted to it to an observer, without a cast, using an instant executor rule: a Boolean for the flags, and lists of the declared item types for fromList, toList, mediaList and departments. The main guarantee, though, is that the module compiles. Any producer or observer that disagrees with the declared types will surface there.